BodySegmenter's two network calls, the access-token request and the segmentation upload, subscribe through a bare `g(...)` method and a callback type `f.a.a.g.a` whose result handler is `d(...)`. These names are unclear and do not match the rest of the app, which is moving to standard RxJava 3 observers. The calls should read as plain RxJava while keeping their behaviour the same.

Today both requests in BodySegmenter take the request's `e()` result and bind it to the owner's lifecycle through `g(h_2.c(owner))`. They cast the result to `f_2` and pass in an anonymous `f.a.a.g.a<String>` that overrides `d(String response)`. Inside, the response is parsed as JSON: the token call reads "access_token", and the segmentation call prints the response and then parses it. The same pattern is being updated in LauncherActivity and PrivacyActivity. There, `g` becomes `to` and the callback becomes `io.reactivex.rxjava3.observers.DefaultObserver` with `onNext`, so this file should follow for consistency.

I will change `g(...)` to `to(...)` and replace the anonymous callback with `DefaultObserver<String>` overriding `onNext`. The bodies stay as they are, including the try/catch around `getString`. I use the fully qualified name here rather than an import, to keep the edit local. Any other overrides in these anonymous classes probably need renaming to `onError`/`onComplete` and still need a check. A test should confirm that a token response still reaches the parsing code, and that a response without "access_token" still goes to the catch path.